The image decoder's sample-size logic compares the screen density to a bare 480 when it picks a 4096 or 2048 texture limit. Readers can't tell what that number means. It should use the named Android density constant so the intent reads directly, with behaviour unchanged.

In GalleryLocalImageDecoder, the downsampling branch starts from a sample size derived from the pixel count. It then doubles that size while the longest side divided by the size is still greater than maxTextureSize. maxTextureSize is 4096 when Resources.getSystem().displayMetrics.densityDpi is greater than 480, and 2048 otherwise. The 480 is a raw literal and carries no hint that it means a density bucket. I'll replace it with DisplayMetrics.DENSITY_XXHIGH, which is 480 dpi, and import android.util.DisplayMetrics. This is the same magic-number cleanup going into the ringer-mode, orientation, network-type and audio-attribute checks elsewhere.

The comparison must stay strictly greater-than. An exactly xxhdpi device therefore still gets 2048, and only higher densities get 4096. I'm not changing the threshold or the doubling loop, so decoded sizes are identical. A test could pin that densityDpi 480 yields a 2048 limit and 481 yields 4096.